When a peer requests a segment that has already left our cache, `sendSegment` receives null. It sends nothing, yet the channel stays marked as uploading. The next request is then queued behind an acknowledgment that never comes, so the peer is never served again.

Today `sendSegment` sets `uploading = true` before it checks for a null segment. That ordering is the bug. A null segment means the data is gone from the cache, so no pieces go out and the peer never sends a PIECE_ACK. Nothing clears the flag, and every later REQUEST is held back waiting for that ack. The fix is to move the assignment below the null guard, so only a real send marks the channel busy. I prefer this to clearing the flag inside the null branch, because it keeps the flag tied to an actual transfer. The same ordering appears in both DataChannel variants, so both need the same change.

The tests should pin the stall. After `sendSegment(null)`, a REQUEST for sn 1 must be served immediately. A real segment sent afterwards must still block the next request, sn 2, until its PIECE_ACK arrives, so `served` should end up as 1 then 2. This updates the existing expectations in both test classes.